Call sites of StyleableViewDataString name its string argument in many different ways (dataString, viewDataString, stringData, content, viewData), which is confusing and inconsistent. The label and sub-label mapper should pass it under the single name `text`, matching the rest of the codebase.

StyleableLabelSubLabelMapper builds two StyleableViewDataString values, one for the label and one for the sub-label. Each passes a RawString made from label.getTitle(addTrailingSpace) and brand.getLabelStyling(fromOtherMedia) under the argument name dataString. Other mappers pass the same argument as viewDataString, stringData, content or viewData, and some pass the style as annotatedStringStyle. The goal is one vocabulary: `text` for the string and `style` for the styling. This file has to follow that, or it will not compile against the unified parameter names.

I keep named arguments rather than switching to positional ones. The constructor takes several parameters, and named arguments keep each call readable and resistant to reordering. Here only the argument name changes. The RawString value and styling stay exactly as they are, so behaviour does not change. I still need to check the remaining arguments in these two calls, such as the colour parameters, against the constructor's current names. Existing mapper tests should keep passing, and should confirm the title text, trailing-space handling and label styling come through unchanged for both the label and the sub-label paths.